When the image URL is empty, the built output gets a bare "https://" as its image instead of staying empty. A value that is a single character, such as a lone quotation mark, can also break the quote-stripping step. Empty URLs should stay empty, and one-character values should pass through unchanged.

Right now every `imageUrl` that does not start with `HTTP_PREFIX` or `HTTPS_PREFIX` gets `HTTPS_PREFIX` put in front of it. An empty or whitespace-only URL fails both prefix checks, so it turns into a meaningless "https://" value. I am guarding the prefixing with `StringUtils.isNotBlank`, so blank values are left as they are and real host strings are still completed. A null `imageUrl` still fails earlier, because `removeExtraQuotationMark` runs first and its doc says null throws. This guard does not change that.

`removeExtraQuotationMark` returns early only when the length is below 1. It then reads the first character and probably the last as well, and slices out the middle. For a one-character string such as a lone quote, that slice would probably get a start index past its end and throw. Raising the bound to 2 sends one-character strings back as they are. Tests should cover an empty `imageUrl`, a blank `imageUrl`, a single quote character given as the body or the URL, a quoted two-character value, and a normal host without a scheme, which should still get the https prefix.